The fasting progress binding class does not follow the standard data binding contract. It cannot be built from an inflated root view and a `DataBindingComponent`, so the framework has no normal way to create it. Its text updates go through a project-local `TextBindingAdapter`, and the sibling bindings each import their own copy from a different package. Its field-change hook has a name and parameter order that the base class never calls, so `LiveData` changes may not refresh the views. The class should be constructible, use the stock text adapter, and react to observed changes like any other generated binding.

Right now `FastingProgressBinding2` extends `FastingPlanBinding4` and holds `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. In `executeBindings` it checks the dirty flags against fixed masks, such as 13312L for `fatPercent` into `valueTwo` and 12289L for `proteinPercent` into `valueOne`. It then pushes text through `TextBindingAdapter.setText` from the `bindingadapters` package. Its change hook is `q(int localFieldId, int fieldId, Object object)`, and the comment above it says only whole-object changes (field id 0) mark the source dirty. There is no constructor that takes a view, so nothing can turn an inflated layout into this binding.

The hook is the most serious gap. `ViewDataBinding` dispatches to `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `q` with the last two parameters swapped is not an override of that, so probably nothing ever calls it. I am renaming it and reordering the parameters to match, keeping the body and the `switch` on `localFieldId` as they are. The text adapter is the second issue. This file imports `bindingadapters.TextBindingAdapter`, while the siblings pull in `app.binding.TextBindingAdapter` and `adapter.TextBindingAdapter`. Rather than settling on one of those local copies, I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already accepts a `TextView` and a `CharSequence`. That removes the dependency on project-local helpers entirely.

For construction, I am adding the usual pair of constructors. The public one, `(DataBindingComponent, View)`, calls `mapBindings` with 39 slots. The private one casts each slot to its type and forwards the named views to the existing field-taking constructor. Those views are the root `ConstraintLayout` at 0, the three `ShadowLayout`s at 5, 7 and 9, the `Group` at 11, the included `ProgressBarBinding` at 12, the labels at 1–3, the `PieViewNoGap` at 4 and the rest. Some slots are cast into locals but never stored, such as the `Space` views and the texts at 28, 31 and 34. The constructor also sets dirty flags to -1, clears the tags on the root, group, shadows, shadow texts, labels and pie view, then sets the root tag and calls `invalidateAll` so the first pass binds everything.

There are a few edge cases. The slot indices have to match the layout exactly, or a cast fails at inflation. The included `progressBar` is a `ViewDataBinding` and needs its containing binding set, which is why that step is null-checked. The constructor refers to `includes`, `binding` and `dirtyFlags`, while this class declares `sIncludes` and `mDirtyFlags`. I still need to confirm those names resolve against the parent class before relying on them. The dirty-mask branches themselves stay the same; only the adapter they call changes.

The same treatment applies to the sibling bindings: `GuidePlanBinding2`, `HeaderBinding4` and `GuidePlanProgressBinding` each get the two constructors, the `TextViewBindingAdapter` import and, where present, the renamed `onFieldChange`. `HeaderBinding4` also replaces `this.itemSection.f()` with `executeBindingsOn(this.itemSection)`, so the included section runs its bindings. This file needs `DataBindingComponent` imported for the new constructor signature.

A test should inflate the layout and build the binding from the root view. It should check that `rootLayout`, `group`, the shadows, `pieView` and `progressBar` come back non-null with the right types. It should then attach a `CalPlanVm` with a lifecycle owner, post values to the `LiveData` sources and call `executePendingBindings`. After that, `valueOne`, `valueTwo`, `valueThree` and `unitOne`, `unitTwo`, `unitThree` should show the posted percent, calorie, message and name text. Finally, it should post a new value and confirm the views update. That proves `onFieldChange` is now reached and returns true for field id 0.